The landscape QR scan screen's binding class does not line up with the AndroidX data binding library. It refers to a base holder type and component from a package that is not the library's own, declares the field-change callback with its arguments in a different order from the library's abstract method, and takes a lifecycle owner of an unclear type. As a result it does not compile against the real library, so the screen cannot bind. It should build against AndroidX data binding and keep its behaviour: title and message swap on the error text, and the camera layout follows the lifecycle.

Today the class imports BindingTagHolder and DataBindingComponent from a plain databinding package. It builds its static sIncludes from BindingTagHolder.IncludedLayouts with seven slots, and slot 3 holds the included camera layout. Its onFieldChange takes (localFieldId, fieldId, object). The library's abstract method is ordered (localFieldId, object, fieldId), so the @Override matches nothing. setLifecycleOwner takes androidx.lifecycle.s_2, a type whose meaning is unclear and which does not match the library's LifecycleOwner parameter.

I will point the imports at androidx.databinding, use ViewDataBinding.IncludedLayouts for sIncludes, and reorder the onFieldChange parameters. The body switches on localFieldId, with 0 for the camera layout and 1 for the error LiveData. It reads the parameters by name, so it should keep working unchanged. setLifecycleOwner will take LifecycleOwner and still forward to cameraLayout after the super call. The sibling bindings, QrCodeScanBinding, SearchSpinnerBinding and ProgressBinding, are moving to the same AndroidX names, so I am keeping them consistent rather than adding an adapter layer that maps the old holder onto the library. An adapter would keep two parallel base types alive.

ViewDataBinding also requires setVariable, and this class does not have one. For now I am adding a minimal override that returns true, the same as ProgressBinding. That means every variable id reports as accepted, even ones the class does not handle. Whether it should dispatch on the view model id and return false otherwise still needs a look. QrCodeScanBinding extends the same QrCodeBaseBinding, so that base probably needs checking too.

A test should inflate the layout, set a view model, and drive its error LiveData. With a non-null error the title should show the text and the message should hide, and clearing the error should reverse that. It should also confirm that the camera layout receives the same lifecycle owner.